Opening a bottom bar tab or banner from the main screen builds its own navigation event and pushes it without waiting. This can lose the request and drifts from the app's shared navigation path. It should use that shared path and still return to home.

Today `MainViewModel.navigate` calls `mutableState.tryEmit` with a `Navigate` that carries an inline options lambda: pop up to `MainRoute.HOME.routeName` non-inclusively and launch single top. `tryEmit` does not suspend, so if the flow cannot take the event right away the tab tap is probably dropped with no sign of it. The options are also copied here rather than shared. A suspending helper already exists, `emitEvent`, which turns a request into a `ColorEvent` with `NavigationAction(29)`. I'll wrap the destination in a `ColorRequest` and call `emitEvent` from `viewModelScope.launch`, because the emit now suspends.

For this to keep working, `emitEvent` has to write to `mutableState`, the flow the screen already collects, and not to `uiEvents`. The `NavOptionsBuilder` and `PopUpToBuilder` helpers need to be in place too. I still need to confirm that `NavigationAction(29)` produces the same pop-to-home, non-inclusive, single-top options. A test should check that one call to `navigate` emits exactly one `Navigate` for the route. Applying its options should give popUpTo home with inclusive false and launchSingleTop true.